When a request times out, the default error listener does not tell the user that the network connection timed out. A timed-out request should produce the toast "网络连接超时", so users know the network was slow and not something else. This should be covered by a test.

The test class already checks that DefaultErrorListener shows server-side messages as toasts, for example "用户名或密码错误" after a checked send. It has no case for a Volley TimeoutError. A timeout probably falls through to a generic or empty message today, though I still need to check how the listener branches on error types. I want the listener to recognise TimeoutError on its own and show "网络连接超时". That keeps the message in the one shared listener, so each screen doesn't have to handle it.

The test doesn't need a fake server that hangs. I open AgreementActivity as a host, build a DefaultErrorListener for it, call onErrorResponse with a new TimeoutError directly, and wait for that exact toast. Volley's TimeoutError subclasses are worth a look, in case a generic network-error branch checks first and catches it.